Each GUI database test (amortization cards, remittance effects, cheque printing and others) repeats the same setup. It points the program folder at a temporary directory, registers procedures, builds CONT, creates a company with its first year, and carries its own copy of a small SQL runner. The copies have already drifted apart. I want that setup and the runner to live in one shared place, so each test keeps only what is specific to it. Separately, the amortization test should confirm that Amortizaciones › Cambio factor lists a card that is neither finished nor written off.

Today AmortizationCardTest does all of its setup by hand. It reads DataDirectory's private static jarDir through reflection, remembers the old value and sets it to the temp folder plus a separator. It calls ProcedureRegistry.registerProcedures and ActionRegistry.registerActions. It then creates the CONT database, runs cont.txt, inserts the version row and Spain, and calls CREAR_EMPRESA with twelve parameters. The finally block puts jarDir back. RemittanceEffectsTest and ChequePrintTest do the same, differing in the company name, tax id, street and postal code.

The private run helper has already diverged. The amortization and remittance copies call execute and drain any result set. The cheque copy calls executeQuery only for CALL statements with parameters and executeUpdate for everything else. A single shared run needs one behaviour for all of them. The execute-and-drain form probably covers every case, because it does not care whether the statement returns rows. I still need to check that the cheque test's statements behave the same under it.

I'll add a package-private final class, TestCompany, beside the tests. It gets useFolder(base), which returns the previous jarDir, and restore(previous), which is called from finally. It also gets connect(database) for the DBA/SQL bd4 URL, a shared run, and create(name, taxId, start, end), which builds CONT and the company. I'm choosing plain static helpers over a JUnit extension or base class. The tests already rely on local state such as the window array and the error list, and static imports of run and connect keep their bodies nearly unchanged.

One edge case is registration. Several tests in the same JVM would each call registerProcedures and registerActions. So create registers procedures only when XDriver.getProcedure("QUERY") is null, and actions only when CREAR_EMPRESA is missing. The folder swap stays outside the try block, as it is today, so restore always gets the value captured before it. The headless assumption stays first in every test, so the folder is never touched without a display. The amortization test still needs java.lang.reflect.Field for reading the card's private pending field. java.io.File, PreparedStatement and ResultSet go away. ChequePrintTest loses Field entirely. The CONT_2026_1 connection remains a direct ConnectionFactory.connect call for now.

The same refactor applies to the remittance and cheque tests. Any other test that builds a company this way should move to the shared helper too. The separator handling and the 8.3.1 version row now live in one place, so a future schema change touches one file.

While I'm in the amortization test, I'll pin down the factor-change window. After the card's pending amount of 1000.00 is checked, I'll open ChangeAmortizationFactorWindow on the event thread with the main window and its settings. Then I'll assert that factorPanelTable has rows. The card has never been run and is not written off, so the window should list it. If it shows an empty table, the window's filter is wrong. The assertion relies on factorPanelTable being reachable from the test, which I need to check. The existing cleanup disposes the main window. I should check whether the factor window also needs closing before dispose, so that it doesn't linger across tests.